The home screen's tab pager uses an adapter whose name ties it to the home page, even though all it does is hold a list of fragments and titles supplied by the caller. Alongside the wider cleanup of adapter names, the home tabs should use a clearly general-purpose tab adapter. The subscribe, recommend and popular tabs must look and behave exactly as they do now.

Today HomeFragemnt builds a HomePagerAdapter on getChildFragmentManager(). It passes in the fragments list, cast to ArrayList, which is safe because onViewCreated creates it as one. It then sets three titles from the subscribe, recommend and popular strings. Nothing in the adapter's job is specific to the home page, since fragments and titles both come from the caller, so the name is misleading. It also sits awkwardly next to the other pager and list adapters being renamed, such as PostAdapter becoming PostListAdapter in the forum fragments. I'll switch the import, the field type and the constructor call to TabPagerAdapter, and keep the setFragments and setTitles calls and the ArrayList cast as they are.

I considered reusing the forum detail pager adapter, FragmentListAdapter, but it hardcodes four titles (讨论, 热门, 精华, 活动) and returns them from getPageTitle. That doesn't fit three tabs whose titles come from string resources, so a separate tab adapter that takes titles from the caller is the right shape. Any other screen still referring to the old adapter name needs a look so the build stays consistent.

A test should pin down that the home tab layout still shows exactly three tabs with the subscribe, recommend and popular titles in that order, and that each tab shows the matching fragment.